Across the weather radio app's click listeners, parameters carry clumsy names like paramView and paramWDTLocationAlertDetailActivity. These make simple code harder to read and review. They should get short, meaningful names, with no change at all in behaviour.

In LocationAlertPlayClickListener, the constructor takes paramWDTLocationAlertDetailActivity and stores it in the activity field. onClick takes paramView and passes its grandparent, cast to WDTAudioDetailsPlayButton, to WDTLocationAlertDetailActivity.onPlayButtonClicked. The names repeat the type and say nothing about the role. The fix is to rename them to activity and view. Inside the constructor, the activity parameter then shadows the field, so the assignment must keep the explicit this.activity. I'm not reworking the grandparent cast or adding a type check. The existing comment already warns that the cast throws if the grandparent is not a WDTAudioDetailsPlayButton, and this pass is purely about names.

The same renaming applies to sibling listeners, such as ForecastPlayClickListener, the map listeners, and the dialog and group-click listeners, which take names like dialog, which, parent, groupPosition and id. It also applies to the TabClickListener interface's OnTabClick. Parameter names aren't part of Java's call signatures, so callers need no edits. Existing tests should keep passing unchanged, and a click on the play button should still reach onPlayButtonClicked with the grandparent view.